The chat screens pass their async results through a callback type called `RequestCallback`. The name suggests it describes an outgoing request, but it only delivers a success value or an error back to the view. It is also not referenced the same way everywhere: one chat view imports it from an unclearly named `K5` package instead of `callback`.

I want every chat and temporary-chat view, and the presenters they call, to use one consistently named result-callback contract. Behaviour must stay exactly the same. The goal is clearer code for anyone adding new presenter calls.

Today this `ChatView` imports `callback.RequestCallback` and creates anonymous instances of it for every asynchronous presenter call. Those calls are `checkVideoTranslatable`, `translateVideo`, `sendMessage`, `findMessage`, `loadGroupApplications`, `collectMessages`, `locateMessageBySequence` and `locateMessage`. Each instance overrides `onSuccess` and `onError(String module, int errCode, String errMsg)`, and does its work there. Examples include hiding the video target button on error, showing the favorites snackbar with the returned id, and hiding the jump layout after locating a message.

The problem is the name, not the behaviour. Nothing in these call sites issues a request. The interface is purely the channel a presenter uses to report a result. Calling it `RequestCallback` misleads readers, and it has drifted: the other `ChatView` variant imports it as `K5.RequestCallback` rather than from `callback`. So I'm renaming the contract to `ResultCallback` in the `callback` package and pointing every caller at it. The presenter methods that take these callbacks probably need their parameter types changed too, and I still need to check each presenter signature.

I considered keeping `RequestCallback` and adding `ResultCallback` as an empty sub-interface, so callers could migrate gradually. Java has no type alias, though. A sub-interface would leave two names for the same thing, and presenters typed on the old name would still accept either, so the confusion would stay. The number of call sites is finite and they are all anonymous classes. A straight rename keeps one name and lets the compiler catch every missed reference.

The rename only touches the type and the import. I'll leave each call site's generics exactly as they are: `Boolean` for the translatability check, `String` for translation and collection, `TUIMessageBean` for `findMessage`, a raw `List` for group applications, and `Void` for both locate calls. `sendMessageWithProgress` stays raw with `onSuccess(Object data)`, as it does now. The override bodies are untouched. For example, the translate error path still surfaces only positive error codes and special-cases 671, and `loadMessage` still ignores errors.

Several other places need the same change. These are the two `TemporaryChatView` variants, the second `ChatView` that still imports from `K5`, and the presenters and any other implementers in files I haven't opened yet. Some of the temporary views declare extra methods like `updateSubmitVisibility` or `onTransCompleted` inside the anonymous callback. Those are plain additional methods and are unaffected by the rename, as long as the interface's abstract methods stay the same. I also need to search for any remaining `RequestCallback` usage, so the old type can be deleted rather than left orphaned.

Compiling is the main check, because a missed reference fails the build. Beyond that, tests should pin down that behaviour did not move with the rename:
- A successful locate hides the jump layout.
- A successful collect passes the returned id on to the tag screen.
- A `checkVideoTranslatable` error hides the target button.
- `sendMessage` success still triggers the scroll and progress reporting.

A presenter test with a fake callback, asserting that `onSuccess` and `onError` are delivered with the same arguments as before, would cover the contract itself.